The helper that turns a bill record's type code and its comma-separated consumer-type codes into display labels exposes its result type and accessor under a garbled, misspelled name. Its local variables are cryptic too, and the discount formatter passes a bare rounding-mode number. Anyone reading the Excel export code in the card and merchant record services has to guess what these names mean. I want them to read plainly as a trade type and its labels, with the rounding mode spelled out. Labels and formatted output must stay exactly the same.

Right now getTrandTypa switches on recordType. Codes 0, 1 and 2 map to the HandTypeEnum descriptions for 消费, 充值 and 积分兑换, and any other value gets the fixed text "未知操作类型". It then walks the split consumer-type codes. Each trimmed code from "0" to "6" appends its ConsumerTypeEnum description plus a "+", and an unknown code appends "未知类型+". The last character is dropped, and both strings go into a new TrandTypa. Callers only read getRecordType and getConsumerType off the result, which Lombok's @Data generates from the two fields.

The problem is readability, not behaviour. "TrandTypa" looks like a typo of "trade type", and reType and consType say little. The discount formatter calls setScale(2, 4). Only the nearby comment tells you that 4 means half-up rounding.

I'll rename the nested class to TradeType and the method to getTradeType. The locals become recordTypeLabel and consumerTypeLabels, and the literal 4 becomes BigDecimal.ROUND_HALF_UP. That constant has the value 4, so the int overload of setScale behaves exactly as before. RoundingMode.HALF_UP would read just as well. I'm taking the named int constant because it keeps the same overload and changes only the name of the argument. The fields recordType and consumerType and the Lombok annotations stay as they are, so the generated getters and constructors keep their names and argument order. The nested class also stays a non-static inner class; changing that is a separate decision. Since the discount comment now names no number, I'll shorten it. It should still say that "0.125" gives "12.50%" and that non-numeric text throws NumberFormatException.

All other logic stays as it is: both switch tables, the default labels, the "+" separators, and trimming the last character. The path where no consumer-type codes are appended still deserves its own look. It is out of scope for a pure rename, and this change doesn't touch it.

Every caller that names BillRecordUtils.TrandTypa or calls getTrandTypa will stop compiling. ConsumerRecordCardServiceImpl builds Excel rows from it, and ConsumerRecordMerchantServiceImpl does the same in its export loop. Both need the new type and method names. I'll rename their local variables to tradeType while I'm there. Alongside this I'm tidying those services. I'm renaming misleading DAO parameter names in ConsumerRecordMerchantDao, such as kid to merchantKid for findByCode and kid to field for the today's-sum methods. I'm also using a shared date-format constant in place of the inline pattern. Other modules may reference the old names as well, so I'll search the whole project for TrandTypa before calling this done.

A test should pin down that output is unchanged. Record types 0, 1 and 2 should give the three HandTypeEnum descriptions, and any other value should give "未知操作类型". Consumer types "0,2" should give the stored-value and WeChat labels joined by a single "+". An unknown code should give "未知类型". Whitespace around a code should still match because of the trim. For the discount formatter, "0.125" should render as "12.50%", a midpoint value should round up, and non-numeric input should still raise NumberFormatException. Compiling the whole project against the renamed type is itself the check that no caller was missed.